The current-order screen reads the shared trading view model through members whose names no longer say what they hold. The market-info stream is called "depth accuracy", the margin check and the buy/sell side are bare booleans, and several refresh counters carry meaningless "Alt" or "C" suffixes. The view model's public surface is being tidied up, and this fragment has to move to the clearer accessors without changing behaviour. The transfer shortcuts, the coin picker, jump-to-trade, the asset guide and the demo-trading list refresh must all work exactly as they do now.

Today CurrentOrderFragment branches on viewModelHolder.isMarginAccount in three places. The first is the asset-guide setup, which drops the pending loan-record request for the margin guide. The second is transfer(), which passes true or false as the margin flag to AssetsTransferActivity.startMarginTransfer. The third is the jump-to-trade call, which picks tradeTypeValue over buyAmountLiveData. The side is passed as isBuyOrSell. The buy asset type and the picked price go through depthAccuracy.value. The fragment also observes hideOtherMarketLiveData, depthAccuracy, refreshCountLiveDataAlt, loginStateLiveDataAlt, refreshCountLiveDataC and userProfileCountLiveData. None of these names describes its data. "depthAccuracy" actually carries market info: it has a buyAssetType and a collectMarketInfoItem. The suffixed counters give no hint of which refresh they signal.

The view model now exposes clearer accessors. The margin check becomes isSpotAccount(), the side becomes isBuySide(), market info becomes marketInfoLiveData, and the streams become isHideOtherMarket, orderRefreshCount, isLogin, refreshCount and userProfileUpdateCount. I am moving the fragment onto them one for one. I am not adding adapters or keeping the old names as aliases here, because an alias would keep the misleading vocabulary alive in the one place that reads it most. The chart controller is getting a similar tidy-up in parallel: add becomes insert and clear becomes setData(null). That tells me this is a naming pass, not a behaviour change.

The margin check needs care. I am writing each old isMarginAccount test as !isSpotAccount(). That is only equivalent if the account type is strictly spot or margin. If the view model can also report some third kind of account, the negation now sends it down the margin branch. That branch cancels the loan-record request, opens the margin transfer with true, and jumps with tradeTypeValue. I still need to look at how isSpotAccount() is defined before I trust this. Inverting the branches instead would read more naturally, but writing the negation keeps each block's body where it is and makes the mapping easy to review.

The market-info access also changes. The old depthAccuracy.value was dereferenced directly, so its type presumably promised a value. marketInfoLiveData.value is nullable, and I am asserting it with !!. That applies in both transfer branches and in the coin-picker price callback. If market info has not been posted yet when the user taps transfer or picks a price, this now throws instead of reading a default. I should check whether the view model seeds market info before the fragment can reach those actions. If it does not, a guard there is worth adding later. I am not inventing a fallback asset type.

The observers keep their bodies unchanged. The hide-other-market and market-info observers still cancel the order list under demo trading, and the market-info one still rebuilds the asset guide first. The order-refresh observer still calls loadMore. The login observer still resets loanRecordTotal before rebuilding the guide. The two counters plus changeCountLiveData and assetUpdateCountLiveData still each just call refreshAssetGuide. The main risk is pairing the wrong new stream with an old one, especially refreshCountLiveDataAlt becoming orderRefreshCount and refreshCountLiveDataC becoming refreshCount. I need to confirm in the view model that these are the same underlying sources.

A test should pin down four things. First, when the account is not spot, transfer() opens the margin transfer with true and the buy side from isBuySide(), or the asset transfer with market info's buyAssetType. Second, a spot account gets false. Third, jump-to-trade passes tradeTypeValue when the account is not spot and buyAmountLiveData otherwise. Fourth, emitting on each renamed stream still triggers the same reaction: the list cancels or loads more only with demo trading on, and the guide rebuilds.